The drag-to-reorder path on the desktop goes through a callback interface named OnSizeChangedListener whose method, onSizeChanged(from, to), actually swaps two items. The name suggests a resize event, so the code is confusing to read and easy to misuse. The interface and its method should be renamed to say that an item moved, with reordering behaving exactly as it does now.

Today DesktopTouchCallback holds an OnSizeChangedListener. When onMove accepts a drag, it calls onSizeChanged with the source and target adapter positions. DesktopAdapter implements that method by swapping the two entries in its items list, handing the list to store.onListReady, and then calling notifyItemMoved. Nothing about size is involved. The name also collides in spirit with Android's View.onSizeChanged, which makes the misleading reading even more likely. I'm renaming the interface to ItemMoveListener and the method to onItemMove rather than keeping the old name with a comment, because the signature (fromPosition, toPosition) already matches what a move callback should carry.

This is a pure rename: same parameters, same call site in onMove, and still no null check in the constructor. The constructor comment about a null listener failing in onMove stays correct. Everywhere else that imports or implements the old interface has to change too. That means DesktopAdapter, the interface file itself, and probably whatever builds the callback, all of which still need a check. A reorder test should confirm that dragging still swaps items, persists the list, and fires notifyItemMoved.